The luck loot modifier no longer compiles now that the mod is moving to the newer NeoForge/Minecraft API. The vanilla resource-location type it imports has been renamed, and the effect registry no longer provides the luck effect under its old name. The modifier has to build against the new platform while behaving as before. A luck effect on the killer or the mob should still make extra rolls of the loot table.

Today `LuckLootModifier` gets the effect instance from the holder it picks with `ModEffects.LUCK_EFFECT` and turns the amplifier into extra rolls, capped at `MAX_LEVEL`. It resolves the queried table by taking a `ResourceLocation` from `context.getQueriedLootTableId()` and looking it up through the resolver as a `LOOT_TABLE` resource key. The holder lookup walks the candidates in order, so a player who last damaged the mob is checked before the mob itself. Two things now break this. The vanilla type is `Identifier` on the new platform, and the rewritten `ModEffects` registers the effect as `LUCK`, a `DeferredHolder<MobEffect, MobEffect>`, under the "luck" name.

I only need to change names. I import `Identifier`, type `tableId` with it, and point both `getEffect` and `hasEffect` at `ModEffects.LUCK`. I'm assuming a `DeferredHolder` can be passed wherever the old effect reference went, since it is a `Holder`, though I still need to check that. The candidate order, the level cap and the resolver lookup all stay the same. Other files in the project probably still use `LUCK_EFFECT` or `ResourceLocation` and need the same pass. A good test gives a killing player luck and checks that extra drops appear. It should also check that a mob with no effected candidate keeps its loot unchanged.